The quick-actions home-screen widget no longer fits the rest of the app. Settings, the signed-in user and the app state are now read the same way everywhere else, the deep-link and analytics helpers and the canteen API have moved, and the module switches on the settings object have changed. The widget still uses the old forms and some unclear names, so it cannot build. Please bring it in line so it compiles again. Signed-out users should still see only the sign-in prompt. Signed-in users should still see exactly the actions their settings and permissions allow.

The provider draws straight away in onUpdate with whatever canteens it has cached. If the session is signed in, it starts a canteen load through CoroutineLauncher, and the load redraws the widget when it finishes. getRemoteViews ties the root layout to an app-opening pending intent. When signed out, it shows only the sign-in button. When signed in, it decides the visibility of invite, reservation, order-meal, report, forum post and parking from the settings and the user's permissions. The problem is that almost all of this goes through names the rest of the codebase has moved away from. The imports come from old package paths. The Koin marker interface and the LiveData type are unclear names, and so are the calls n(), f() and Q(). The settings and user are read through observeSettings() and observeUser(). The auth state is called as authState(). The canteen call passes pageSize.

The other screens show what the current shape is. The settings and user repositories, and the app-state repository, now expose a valueState. The Settings class has plain boolean properties for each module. The post shortcut in the application class checks forumEnabled together with communityEnabled, and invites check guestbookEnabled. So the fix is mostly mechanical. I make the class a KoinComponent and use MutableLiveData with postValue. I read settingsStore.valueState.value and userStore.valueState.value, use authState.isSignedIn(), and take the first widget id with first(). I pass limit = 100 to getCanteenList. I call createDeepLinkPendingIntent as an extension on context, and use createActionPendingIntent with analyticsExtras for the root click. Analytics bundles are built with toAnalyticsBundle.

The two renamed settings flags are the part that needs care, because a wrong mapping would silently show or hide an action. guestInvitesEnabled becomes guestbookEnabled. forumPostsEnabled becomes communityEnabled. These match how the app-shortcut code pairs them, so the widget and the launcher shortcuts stay consistent. I could add wrapper accessors that keep the old flag names, but that would leave two vocabularies for the same module switches. The other callers have already moved to the new properties.

Some edge cases stay as they are now. Reading valueState.value can give null for either settings or user, and every check is guarded by a null comparison, so a missing value hides its action rather than crashing. postValue is the right call for lastUpdate because loadCanteens runs inside a launched coroutine, probably off the main thread. It does mean the stored time shows up asynchronously, but it is still stamped before the request is sent. first() throws on an empty id array. onUpdate is normally given at least one id, but I will keep that in mind. Only one page of canteens is fetched, and the order-meal check uses that page alone.

Other code also needs a look. Any remaining callers of createNavigationArgs, createNavigationDeeplinkPendingIntent or the top-level createDeepLinkPendingIntent probably break in the same way. The sibling widget providers that implement AppWidgetUpdater probably need the same treatment. I also need to confirm that toAnalyticsBundle is reachable from this class the way createNavigationArgs was.

A test should fix the visibility rules. A signed-out state shows only the sign-in button, with the login deep link. With null settings every action is gone. Invite needs the build feature flag, guestbookEnabled and inviteVisitorsAccess. Forum post needs forumEnabled, communityEnabled and forumAccess, and turning off either switch hides it. Order-meal stays hidden until canteens load. A load test should check that lastUpdate is posted before the request and that the request asks for a limit of 100.